In the gas service list, the first row shows the company and service port of whichever entry comes first in the raw item list. It should instead show those of the entry that actually sorts first by price. Today the header can pair the wrong company with the row's price.

In the adapter's bind method, position 0 is handled specially. It sets tvCompany and tv_service_port from itemList.get(0), then shows details and hides the divider line. The rest of the list is probably ordered through oidPrice, whose entries carry an item id pointing back into itemList. Position 0 ignores that mapping, so whenever the price ordering differs from the raw list order, the header row shows data for the wrong item.

My fix is to resolve the item through oidPrice.get(position).getItemId() for both the company and the service port. That is the same indirection the ordered data provides. I keep the visibility handling as it is. This assumes getItemId() returns a valid index into itemList, which still needs a look. A test should build an itemList whose first element is not the cheapest and check that row 0 shows the cheapest item's company and port.